The settings drawer's theme entry only understands dark mode as on or off. Choosing a theme hands back a plain Boolean, so a user cannot pick among the app's actual theme options from the drawer. The entry also does not clearly show which theme is active. The drawer should report the chosen theme as a real theme value and display the current theme under the "App theme" item. Every drawer row should keep working against the current shared settings components, so that the drawer and the full settings screen behave the same way.

Right now `DrawerContent.invoke` draws a header, a theme row with its dialog, a dynamic-colors row from API 31 (S), a language row from API 33 (TIRAMISU), and then the rate, feedback, help, licenses, privacy and more-apps rows. The theme callback `onDarkModeChange` is typed `(Boolean) -> Unit`. That type can only express dark or not dark, yet the project already models themes as `AppTheme`. The theme row's secondary content comes from `SettingsContent(viewModel, 6)`, and it is unclear what that renders; a bare index tells a reader nothing. I want the callback to carry an `AppTheme`, and I want the row's subtitle to be a plain `Text` of `viewModel.appTheme.name`. That also gets rid of the opaque index.

The other half of the work is keeping up with the shared settings components. Those composables are top-level functions in their own file, and that file gets `@file:JvmName("SettingsComponents")` so Java keeps the old class name. Kotlin callers cannot use a JvmName as a qualifier, though, so every `SettingsComponents.showX(...)` call, and the `SettingsComponents.outerPadding` reference, becomes an unqualified call. That only resolves if this file is in the same package or imports them, and it is probably in `app.main` already. The helper's parameters are `iconRes` and `subtitle`, no longer `icon` and `content`, so every row needs its arguments renamed. Passing `LocaleNameContent` as `subtitle` assumes it already fits the composable slot, and I still need to check that.

For titles I am replacing `UiHelpers.getStringResource` with Compose's `stringResource`. I could have kept the custom helper. `stringResource` reads resources through the composition, though, so titles pick up configuration changes such as a locale switch on recomposition. That matters in particular because the drawer has a language row. It also drops a dependency on a utility whose behavior I would otherwise have to verify.

`darkModeState` stays a `MutableState<Boolean>`, and it still means only "is the dialog open." A click sets it to true and the remembered dismiss lambda sets it back to false. Only the selection result changes type, so `showThemeDialog` has to accept an `(AppTheme) -> Unit` as its second argument, and I will confirm its signature matches. The dynamic-color gate on `Build.VERSION_CODES.S` and the language gate on `TIRAMISU` keep their thresholds. One caveat is that `appTheme.name` shows the enum constant's name as written, not a localized label. I will check whether the view model or `AppTheme` already offers a user-facing label, because if it does, the subtitle should use that.

Outside this file, whoever constructs `DrawerContent` has to pass a lambda that takes an `AppTheme`. That lambda probably forwards to a theme setter on `SettingsViewModel`, which launches the write in `viewModelScope`. I also have to confirm that the view model type used here exposes `appTheme`, `isDynamicColorEnabled`, and whatever `showDynamicColorsRow` expects.

A Compose UI test should check several things. The theme row shows the current theme's name. Clicking the row opens the dialog, and dismissing it closes it. Choosing an option calls the callback with exactly the chosen `AppTheme`. The dynamic-colors row appears only from API 31 and the language row only from API 33. Each static row calls its own callback, and each row displays the title string matching its resource.